Typing a character into the middle of a nickname that is already at the 15-character limit misbehaves: the limit check trims from position 15 up to the cursor, and with the cursor earlier than 15 that range runs backwards. The edit should keep what the user typed, drop the overflow from the end and show the limit toast. The signature field has the same check with its own limit. The profile-editing tests also often pass or fail by chance, because they pause for a fixed moment instead of waiting for each step's result. They should be reliable and should cover these rules.

The nickname screen's text watcher checks whether the text is longer than MAX_LENGTH. If it is, it deletes from MAX_LENGTH up to mInputEt.getSelectionEnd() and toasts "昵称请控制在15字范围内". Its comment assumes the 16th character is typed at the end, which gives delete(15, 16). If the cursor is earlier, say after an insert at index 3, the range runs from 15 back to 4. That is a backwards range, and it probably throws rather than trimming. The signature editor does the same thing with its 50-character limit. The fix in both is to delete from MAX_LENGTH to s.length(). The overflow always sits past index 15 (or 50), wherever the user typed, and the inserted character stays where it went. I considered clamping against the selection, but the cursor position says nothing about which text is extra. Cutting the tail matches what "at most 15" means. I will also reword the comment.

In MineJobsTest, each profile edit is followed by host.settle(screen, 0). That probably drains the loopers once, and the outcome is then read right away. The saves go through the stub server and come back asynchronously, so whether the result is there at that point depends on timing. I will replace each settle with Steps.waitUntil on the observable outcome of that step. The nickname and signature screens wait for isFinishing. The sex picker waits until the dialog's dialog_list_view exists, and after confirming it waits for the stored "sex" to become "2". The birthday and area steps wait for a non-empty "birthday" or "city_code". The feedback flow waits for the "拍照" dialog entry, and later for the suggest screen to finish. Waiting on the condition that the assertions read means each assertion checks a value that is actually there. The existing asserts stay as they are.

Two rules are not pinned yet. The first: with the token cleared, the mine tab shows "未登录" in tv_name, and tapping cml_set opens LoginActivity and nothing else. host.next() being a LoginActivity covers that. The second is the nickname rules. Setting " " leaves the field empty, so spaces are dropped on input. Confirming an empty field toasts "昵称不能为空". Filling 15 characters, moving the selection to 3 and inserting one more must keep the inserted character, cut the last one, and show the limit toast. The stored nickname must still be "用户0001", since nothing was saved. This test starts UserInfoEditNicknameActivity directly with a "nickname" extra, which needs the Intent import, and it needs LoginActivity for the first test.

There are edge cases in the insert test. The insert goes through input.getText().insert rather than setText, so it runs the watcher the same way a keystroke would, with a real selection. Position 3 is well inside the limit, which is where the old code went wrong. The expected string "一二三六四五六七八九十一二三四" shows that the final "五" is the one dropped.

The harness has its own flakiness, handled in AppHost. Umeng push's ACCS binds services early and dereferences a null component name. Those stale answers need to be drained with the main looper, ignoring NullPointerExceptions that come from com.taobao.accs, with a bounded number of retries. FileDownloader's separate-process service also needs a bind answer set up for its intent. Those changes keep the longer waits from tripping over background binds.

The settings screens get their own test class for the later jobs. That lives alongside this file and does not change what MineJobsTest asserts.